The signal generator still wraps the Context and loads its remote creator through its own helper names, and catches an unclearly named exception type. The other ad entry points, such as the rewarded ad factory and the clearcut loader, are moving to the Play services object wrapper and one shared module loader with a readable load-failure exception. The signal generator should match them, so the codebase builds and reads consistently. Its behaviour must not change: any load or remote failure still returns null.

Today callRemote wraps the context with RemoteObjectWrapper.wrap into a RemoteObjectRef. It then loads the creator for "com.google.android.gms.ads.DynamiteSignalGeneratorCreatorImpl" through DynamiteLoader.loadCreator, passing SignalGeneratorCreatorStub::asInterface, and calls newSignalGenerator with the wrapper, this.config and 213806000. It catches zzcgw, RemoteException and NullPointerException and returns null in each case, the same as defaultResult. callClient wraps the context the same way and calls dc.createSignalGenerator. The sibling classes are switching to ObjectWrapper and IObjectWrapper from com.google.android.gms.dynamic and to DynamiteModuleLoader.load with DynamiteLoadException. That leaves this file as one of the holdouts on the old names.

I'll switch to the same types rather than keep a local adapter around the old wrapper. A second wrapping path would only hide which object crosses the binder. The catch set keeps the same three cases, with DynamiteLoadException in place of zzcgw, so the null-on-failure contract holds, and the comment changes to name the new type. callClient has to change the same way, since its comment says the two paths must stay in step on config and the constant. Both keep this.config and 213806000.

I still need to check that SignalGeneratorCreator.newSignalGenerator and AdClient.createSignalGenerator take an IObjectWrapper. I also need to confirm that DynamiteModuleLoader.load takes the same (context, class name, asInterface) form used here; the rewarded and clearcut callers suggest it probably does. A test should check that a loader failure, a RemoteException and a null creator each give null. It should also check that both paths unwrap the wrapper to the same Context and pass the same config and constant.